The shared response envelope and several model classes have one-letter names like `t`, `u0`, `k0`, `w`. Every API interface, SettingApi included, declares its return types with these names, which makes the code hard to read. Each type should carry a name that says what it is.

SettingApi has two suspend calls. getSetting returns a map wrapped in the envelope type `t`, and userLogoff returns `t<Any?>`. `t` is the class in the h2 package that holds code, msg and data, where code 0 means success. Nothing about the name says that. The same problem runs through the other interfaces: `u0` is the user data, `k0` a sign day, `b` a task, `w` a withdraw option. I am giving the envelope a descriptive name, ApiResponse, and renaming the models to match. I am not adding typealiases over the old names, because that would keep both names in use.

In this file only the import and the two return types change. The endpoints, the Query and Field annotations, and the parameters stay exactly as they are. Every other file that imports `t` also has to move to the new name, including the Callback objects that spell the generic type out in full. A full compile proves the rename is complete, and the existing code == 0 checks should still behave the same afterwards.